Every fragment that shows the shared loading overlay keeps its own private copy of the inflated root view, each under a differently numbered name. The address form, address list, cart, cart details and cart history screens all follow this pattern, and probably others do too. The numbering means nothing, makes the code hard to read, and invites mistakes when code is copied between screens. Each screen should refer to its root view under one consistent name that all fragments share. Loading indicators, view binding and toolbar titles must behave exactly as they do today.

Today AddressFormFragment declares a private View field, rootView4. onCreateView inflates fragment_frg_address_new into it, passes it to bindViews and returns it. Every loader toggle in the class also goes through it: UiHelper.showView before fetching states, cities or submitting an address, and UiHelper.hideView in the response handlers. The sibling fragments repeat the same structure with rootView5 in AddressListFragment, rootView6 in CartFragment, rootView7 in CartDetailsFragment and rootView8 in CartHistoryFragment. The only real difference between them is the suffix.

Nothing is broken at runtime. The problem is that every fragment re-declares the same concept under an arbitrary name. All of these classes already extend BaseFragment, and they already lean on it for shared members such as activity and context. So I want the root view to live there as a single field that each subclass assigns in onCreateView and reads everywhere else. That field probably does not exist yet and has to be added to BaseFragment, visible to subclasses. Then each subclass drops its own numbered declaration and uses the shared name.

I could instead rename each private field to a plain rootView inside its own class. That fixes readability but keeps the duplicated declaration in every file. Another option is to drop the field entirely and call getView() at each loader call site. But getView() is only populated after onCreateView returns, and loadCities, loadAddresses and the other loaders run inside onCreateView before that. showView would then receive null on the first load, so I am ruling that out. A shared field assigned right after inflation keeps the current ordering intact.

Shadowing is the main edge case. Methods like bindViews(View rootView) in AddressListFragment take a parameter with the same name as the new inherited field. Inside those methods the parameter wins. That is harmless, because the caller passes the very same view, but I will not touch those bodies. I also keep the comments about call order as they are. In AddressFormFragment, the states and cities requests share one loader, and whichever response arrives first hides it. In AddressListFragment, fetchAddress is sent before the loader is shown. Both quirks stay exactly as they are; this is purely a naming change. The early returns at the top of the response handlers stay too, since they guard the handler before it touches the view.

Other fragments beyond these five probably follow the same numbered pattern, and they all need the same treatment at once. Otherwise a subclass keeping a private field with the new shared name would hide the base one and cause confusion. I need to search for every remaining rootViewN declaration and use. I also need to check that no subclass already declares a field named rootView with a different meaning. CartFragment has more call sites further down that need the same substitution.

For verification, a test should inflate each affected fragment and confirm a few things. The view returned from onCreateView must be the same instance the loader helpers act on. component_loader_container must become visible when a request starts and be hidden when its response handler runs. Toolbar titles must remain unchanged. At minimum the project must still compile with no lingering references to the numbered names.